The navigation layer runs on a custom NavigatorHolder wrapper, with its own confirmation, reset and tryNavigate logic, instead of the standard Jetpack Navigation controller and back-stack entries. Navigation should run directly on the standard library types, so that entries, transitions and back handling behave the same way as elsewhere.

In ComposeSlotLambda, slot kind 0 casts its second argument to NavigatorHolder. It reads the list held in the source State, takes the last element equal to that holder, and passes the match to EntryOwners.provide. If nothing matches, nothing is provided. The other navigation classes follow the same pattern: they pass a NavigatorHolder around and call getPendingConfirmation, confirm, reset, tryNavigate and NavigationGuard. The plan is to use NavBackStackEntry wherever an entry is meant and NavHostController wherever a controller is meant. Back handling then becomes previousBackStackEntry checks plus popBackStack and popBackStack(route, false).

For this slot the matching logic stays the same. Only the types in the cast and in the lastOrNull result change, so the equality check now runs on back-stack entries. I still need to confirm two things: that every caller now passes NavBackStackEntry objects, both in the state list and as the argument, and that EntryOwners.provide accepts that type. A test should show that the last equal entry is provided, and that nothing is provided when no entry in the list matches.